The user centre has almost no automated coverage: only one Mine grid cell, 小号管理, is checked. The other cells, the side menu, the quick-login switch and the month-card offer can break without any test noticing. One failure is already suspected. If a web page is left open under another side-menu row, the next web-backed grid cell can show that old page instead of its own. Each cell and menu row should open the right screen, and web cells should load their own page. Back should return to Mine, and tapping the blank area should close the centre and bring the float ball back.

Right now the user centre test opens the centre, taps the 小号管理 grid cell and checks that an AddIDFragment is shown. Nothing else is covered. The other Mine cells are 我的消息, 密码管理, 绑定手机, 实名认证, 礼包中心, 客服中心 and 切换账号. Several of these share one WebViewFragment and differ only in the page they load, so checking only the fragment class would miss a wrong page. I also want each page's own back, OnBack, to land on MineFragment again, because a page that stays on the stack would quietly break the next tap.

The case I most want pinned down is a stale web page. I open 实名认证 and leave it open. Then I switch the side menu to row 3 and back to row 0, and tap 客服中心. If the web screen is reused under a shared key, the WebView could still hold the real-name page. So for web cells I read the URL from the WebView with id tysdk_userinfo_progressweb inside the shown fragment, and check that it ends with the expected path, such as page/bindphone or page/service. The production side probably needs that screen to stop being reused across entries; that still needs a look where the fragments are cached. The message-details test elsewhere checks the same kind of reuse for NewsFragment details.

I'll drive the cells from one table of title, expected class and optional URL suffix, not a separate test per cell. That keeps the back-to-Mine check uniform. 切换账号 does not open a screen; it asks "是否切换账号", so it sits outside the table and I only check that the dialog text appears.

For the side menu, rows 0 to 4 should map to MineFragment, CurrentGameFragment, AccountTradeFra, NewsFragment and OtherFragment. I walk them from the last row to the first. That way every click is a real change away from the Mine screen the centre starts on, and the walk ends back on Mine. Tapping tysdkn_ty_top_head, the blank head area, should finish the activity. The float window for the game should then be VISIBLE again, since the centre hides the ball while it is open.

The quick-login checkbox needs storage permission. Without it, clicking should leave the box unchecked and show a prompt with "同意". After granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, a second click should check the box and save it, so PreferencesUtils.getisShowQuikLogin returns true. For the month card, a user without one should see "购买月卡每天领6元券" in tysdkn_rl_current_game. Tapping "去购买" should open CardFragment.

All of these tests start the same way, so I'll factor out an open() helper. It logs in, calls showSDKMainView, settles, takes the started TYActivity and waits until the user info text "centre01" is loaded; only then do the cells carry real data. Waits after navigation use CentreFlow.settle(300) so the fragment transactions finish before I inspect FloatBallJobTest.shown. The new imports cover the fragment classes, WebView, CheckBox, View, Manifest, the support Fragment, FloatWindowView and shadowOf. Other test classes gain similar coverage in the same pass: the float ball's quick icons, the gift centre and message details.